On 子 days the almanac names the wrong branch taboo. It tells users to avoid 祭祀, but the traditional saying for 子 is that one should not do 问卜. Anyone who follows the daily suitable/avoid guidance gets wrong advice on every 子 day. The avoid list should show 问卜 for 子, and nothing else should change.

The day lists start from the day officer's suitable and avoid lists. The stem and branch taboos are then applied on top. Judging by the test name, a taboo is probably taken out of the suitable list and added to the avoid list, without a duplicate: on 2024-01-01 (建) the avoid list holds 开仓 only once. For 子 the helper currently uses 祭祀, which does not match the traditional 子不问卜. So the fix belongs in the branch-to-taboo mapping, with the 子 entry changed to 问卜. I won't special-case it in the day computation. While I'm in that table I should probably check the other eleven branch entries against the same saying.

A side effect needs a look. If any officer lists 祭祀 as suitable, 子 days have been wrongly stripping it, and after the fix 祭祀 should stay while 问卜 is removed instead. The test should pin both 甲子 days. On 2024-01-01 (建) and 2024-04-30 (成), the suitable lists stay the same and the avoid lists end in 问卜, after the officer's own entries and 开仓. The 建 case, where 开仓 is already on the avoid list, also keeps checking that it is not added twice.